The profile screen builds its circle-cropped avatar options through unclearly named Glide types, h_2 and i_2, which makes the code hard to read and maintain. It should use Glide's public, readable request options and priority types, with the avatar still loading the same way: circle-cropped, high priority, with the placeholder on error.

Right now the fragment imports c.c.a.h.h_2 and c.c.a.i_2. It calls h_2.circleCropTransform(), sets the error drawable to R.drawable.placeholder and the priority to i_2.HIGH, then passes the result to GlideImageLoader.loadSimple together with the stored photo URL. The meaning of h_2 and i_2 is unclear from their names. Their usage matches Glide's RequestOptions and Priority, so I will switch to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority. The chain of calls stays the same, so loading should not change.

The same pattern appears in UserProfile, ProfileUpdate and several adapters. I am changing those together, so no file is left importing the unclear names. Where DiskCacheStrategy appears, I will use the named DATA constant. I also need to check that GlideImageLoader.loadSimple accepts RequestOptions, because it probably declares the old type. A quick check should confirm that the profile avatar still renders circle-cropped and that a failed load falls back to the placeholder.